The pay-password input screen doesn't build. It imports and uses `UPNetworkRequest$Encrypt` and `UPItemBase$ItemStyle` as if they were standalone classes. They are nested types, so those names don't resolve when the file is compiled from source. The secure-key, verify-password and set-password requests, and the payword style on the PIN field, all depend on these references. The file should compile and use the real nested types, with the screen behaving exactly as it does now. Sibling payment and brand screens use the same pattern and need the same treatment.

This activity sends its wallet requests through `sendRequestWithData`. It always passes `AppConfig.walletRequestUrl` and an encryption mode of `VID`. The request ids depend on the step: 137 fetches the secure key (with type codes "14", "01" or "00"), 136 verifies the current password when tellType is 2, and 135 sets the new password through `payPwd.setPwdForAuthUser`. In `onCreate`-style setup it also styles the PIN item with the `PAYWORD` value. Both constants are reached through names written as `UPNetworkRequest$Encrypt` and `UPItemBase$ItemStyle`, and both are imported under those names.

The cause is simple. `Encrypt` is a member type of `UPNetworkRequest`, and `ItemStyle` is a member type of `UPItemBase`. Java source refers to a nested type as `Outer.Inner`. It is unclear why the dollar form appears here. The compiler reads `UPNetworkRequest$Encrypt` as the name of a top-level class in `com.unionpay.network`, so the import fails and every use after it fails too. That is the whole defect. Nothing about the request flow itself is wrong.

There are two ways to fix it. I could import the nested types directly, with `import com.unionpay.network.UPNetworkRequest.Encrypt`, and write `Encrypt.VID`. Or I could import the outer classes and qualify through them, as in `UPNetworkRequest.Encrypt.VID` and `UPItemBase.ItemStyle.PAYWORD`. I'm taking the second. It stays closest to the existing text: each use site keeps its current shape, with only the separator changing. It also keeps the owning class visible at the call site. A bare `Encrypt` or `ItemStyle` reads as if it were a project-wide type. The sibling screens I'm fixing alongside this one, the brand detail activity and the pay-password setting activity, get the same treatment. There `UPActivityCardRules$BindCardType` becomes `UPActivityCardRules.BindCardType` behind an import of the outer class, so the style stays consistent.

One edge case is an `import` that names the outer class while another type of the same simple name is already imported in the file. I'd check that `UPNetworkRequest` and `UPItemBase` don't clash with anything. The `UPItemBase` import also has to coexist with `UPItemPayPasswordItemPin`, which is presumably a subclass, and that should be fine. The `break` inside the tellType 2 branch must stay where it is, so that verifying the old password never also fires the set-password request. The encrypted pin string, the request method names and the ids 135, 136 and 137 must not change either. They are how `onRequestResult` tells the responses apart.

Beyond the other two activities, other files probably still carry dollar-style references. One example is `IGestureParent$LoginTimeoutType`, imported in the brand detail screen. I'm leaving that one out of this pass. Whether it resolves still needs a look, and a project-wide search for `$` in imports and type references is the quickest way to find the rest. The pay-password setting screen also has unrelated adjustments to `onViewCreated` and its error dialog call. Those go in alongside the rename and don't affect this file.

For verification, the main check is that the module compiles cleanly with these imports. Beyond that, a test or manual run should pin down behaviour. Entering the screen with tellType 2 should issue `payPwd.getSecureKey` with type "14" under id 137, then `payPwd.verifyPwd` under 136. The new-password path should end in a single `payPwd.setPwdForAuthUser` under 135. Every call should still pass `VID` as the encryption mode. The PIN field should show the payword style and open its keyboard as before.